The corporate cash-management tests exercise other corporates, such as Tata Capital's QR flow, but nothing covers the corporates that work from an ICICI-style QR code. There is no check that a scanned ICICI drop, a Confidence Petroleum drop, or an ICICI cash deposit gets through to a confirmed collection. Add end-to-end tests for these three flows. Each should start from login and corporate selection, scan a realistic QR payload, and prove that the right screens appear and that the server records a successful collection. These flows handle real cash, and a silent regression in them would be costly.

The test class already drives flows through the CmsFlow helpers: login, then pick a corporate by its id, then walk screens with the next, click, type and textOf helpers. The existing Tata Capital test checks server-side effects through the fake server, for example photosFor. The ICICI-family corporates, which I pick by ids 443, 1066 and 948, have no coverage. Their screens are CmsIciciScanScreen, CmsConfidencePetroleumScanScreen and CmsIciciPostScreen, and all three start by launching a QR scanner for result.

I want one shared QR payload. It is a JSON string with Bank ICICI, the denomination counts, StopID, DepositSlipNumber and the other codes, and a TotalAmount of 3500. That total agrees with the notes: one 2000, two 500s and five 100s. Keeping them consistent matters, because the agent screen may check that the denominations add up to the total. Scanning is the same in every case: click btn_scan_qr, take the next activity started for result, and feed back RESULT_OK with SCAN_RESULT set. I pull that into a small static scan helper instead of copying it three times.

The two "drop" corporates then lead to an agent screen with the same layout ids. On that screen I check tv_stop_id, tick cb_total, type a mobile number and press btn_collect. A CmsSuccessScreen should follow, with a message starting "Successful deposit of Rs.3,500 to bc001". That pins the rupee formatting with a thousands comma and the logged-in agent id from login(0). Printing the receipt should set a result intent with TRANS_STATUS true and a TXN_ID, and the server should report that collection as SUCCESS. That check is what shows a real collection happened, not just UI movement. Because the two agents share this ending, I write one dropToResult helper. Each test passes its own mobile number so the fake server can tell the collections apart. I still need to confirm that both agent screens really use the same view ids. If they don't, the helper fails loudly, and that is useful in itself.

The cash-deposit flow is different. After the scan it goes straight to CmsIciciTestScreen, the receipt, and has no agent step. Here I check that tv_slip_num shows the slip number from the QR. I also check that the status message starts with "You have successfully deposited Rs: 3500.0". The unformatted double is deliberate: it is what that screen shows today. The message seems to embed the transaction id after a '#', so I take the text after it and ask the server for that collection's state. That depends on the message format putting the id at the end, and I should check that before relying on it.

Other files probably need changing too. The fake server may need to accept these corporate ids and their collection endpoints, and the layouts must expose the ids I reference. I'll check those rather than assume they already exist.